The tests for the 报名 tab only look at what fits when they lay the school list out by hand at 480 pixels wide. They never check the screen the way a phone really draws it, so a school further down the list could stop opening and the tests would still pass. I want these tests to run on a phone-sized screen and to let the screen lay itself out. They should also prove that the last school in the list, below the fold, still opens its detail page with the right id.

At present the `rows` helper in ApplyTabTest finds the RecyclerView and measures it itself, with an exact width of 480 and a height spec of 0. Then it calls `layout` over that measured height before it reads the children's `item_name` texts. The click check taps `getChildAt(0)` on `driving_school_list` and expects id "9". None of this goes through the activity's own layout pass, and the test never states a screen size. So the test mostly shows what a forced measure produces, not what a user sees, and it never reaches a row near the bottom.

I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")` so it runs at a typical phone size. In `rows` I drop the hand-rolled measure and layout and instead idle the main looper for a short `Duration`. That lets Robolectric run the real layout traversal before the children are read. I prefer this to keeping the manual measure at a new width, because it tests the layout the real screen produces. The click then moves to the fifth child, index 4, and I expect id "5". That proves the last school is laid out and opens the right detail.

The catch is that the list must really lay out every school down to the fifth, at this height. If a later layout change pushes that row out, `getChildAt(4)` would return null, and the test should fail loudly rather than quietly pass. ShopTest uses the same approach: the same qualifiers, its own `layout` helper reworked so it no longer takes a list, and a new tap on page 2's last shop. That keeps both suites on one convention. Other callers of `rows` probably depend on the old forced layout, so their expected rows still need a look.